The setBlock and placeInWorld calls throughout the mod pass bare integer flags such as 2 and 3. A reader cannot tell what update behaviour each call asks for without looking up Minecraft's flag values. Every such call should state its intent in a readable way, and in-world behaviour must stay exactly the same.

In TreeRoomFeature there are three places that pass the literal 2: clearing non-air blocks inside the bounding box, calling template.placeInWorld, and repairing the FLOOR2_Y layer with floor2. Elsewhere the light handlers and FluorescentLightBlock pass 3. The values themselves are correct. Flag 2 sends the change to clients without neighbour updates, which is what bulk room placement wants. Flag 3 also notifies neighbours, which light toggling needs. The problem is only readability. I'm replacing the literals with Minecraft's own named constants, Block.UPDATE_CLIENTS for 2 and Block.UPDATE_ALL for 3. I'm not defining local constants, because the vanilla names already say what they mean and are the names other modders expect.

Because the numeric values are the same, behaviour should not change, and a test would only need to confirm that rooms still generate and lights still toggle the same way. Where a file doesn't already import Block, I have to add net.minecraft.world.level.block.Block. That applies to BackroomsEntranceFeature and the handlers, and probably to TreeRoomFeature too, which still needs a check. The "flags=2" comment in BackroomsEntranceFeature still matches the value and can stay. I'll also search the remaining files for any other literal flags.